Dialog fragments across the app extend several different base classes that do the same job. This activity uses the `dialog.base` variant, other screens use `dialog.fragment`, `dialog.simple`, or `ThinkDialog`, and the builders name their fields inconsistently (`title` in some, `titleText` in others). The duplicate-files screen's delete-confirmation, selection and file-info dialogs should move onto the one shared dialog fragment and builder that the rest of the app is adopting. Their behaviour should not change. The goal is a single dialog foundation to maintain, so fixes and styling land everywhere at once.

Right now this activity defines three nested dialog fragments: DeleteConfirmDialogFragment, SelectionDialogFragment and FileInfoDialogFragment. All three extend BaseDialogFragment<DuplicateFilesMainActivity> from com.welvelix.common.ui.dialog.base, and each builds its dialog with a DialogBuilder from that same package. The delete dialog sets a title by resource and an HTML message through builder.message. The selection dialog assigns builder.title and builder.customView to a ListView that has a bottom margin. The file-info dialog reads a FileInfo parcelable from its arguments, then sets title, message and a positive "view" button. The delete dialog also overrides onStart. After super.onStart it casts getDialog() to the androidx AlertDialog and styles the negative button.

The problem is not a bug on this screen. The app carries several parallel dialog hierarchies. Other screens use com.welvelix.common.ui.dialog.fragment, com.welvelix.common.ui.dialog.simple.ThinkDialogFragment, or ThinkDialog.BaseDialogFragment. The work is converging all of them on ThinkDialogFragment.ActivityDialogFragment<T> with ThinkDialogFragment.Builder. Sibling screens such as SuggestOneSaleActivity, AppLockMainActivity, NetworkTrafficMainActivity and AdsDebugActivity are moving the same way, so this file must follow for the old packages to be retired.

I considered keeping the old classes as thin subclasses or aliases of the new one. That would spare the call sites, but it keeps several names for one concept alive, which is the thing I want to remove. So I swap the superclass and builder type directly and import ThinkDialogFragment once. The two old imports go away because nothing else in the file should still need them; I'll check for stray references. The builder field names used here are title, message and customView, plus setTitle and setPositiveButton. On the unified Builder, AdsDebugActivity shows title and message as plain assignable fields. I still need to confirm customView and setPositiveButton exist there with the same meaning. If a field were named differently, as titleText was in ThinkDialog, this would not compile rather than fail quietly.

The riskiest spot is the cast in DeleteConfirmDialogFragment.onStart. The comment says it assumes the builder produces an androidx AlertDialog. I keep the logic and update the comment to name ThinkDialogFragment.Builder. I still need to check that create() on the new builder returns androidx.appcompat.app.AlertDialog; otherwise this is a ClassCastException at show time. The null-context early return stays as it is.

Two other things need a check. First, if anything in this activity calls the old show helper, its name may differ on the new base. AppLockMainActivity moves from showDialog to showSafely. Second, DialogActionListener and DuplicateFilesItemClickListener receive the fragment as `this`. If their constructors are typed to the old BaseDialogFragment, they will need to accept the new type. The same goes for anything that reaches the host activity through the base class's accessor.

For testing, I want instrumentation or Robolectric coverage that shows each dialog and asserts the result. The delete dialog should show its title and HTML message, and its negative button should carry the custom styling without a cast failure. The selection dialog should show its title and the list, and a tapped item should reach the click listener. The file-info dialog should show the file name, the path message and the view button for a FileInfo passed under "key_file_info". I'll also recreate the activity while a dialog is open, to confirm the new base restores it as before.